Across the networking layer, the maps passed to API calls are named "headers" or "headersMap", yet they are sent as URL query parameters or form fields, not as HTTP headers. The misleading names invite misuse. The names should reflect what the values really are.

In SimilarProductPresenter, getSimilarProduct takes a Map called headersMap and passes it straight to ApiInterface.SimilarProduct. The interface itself carried a comment admitting that maps named "headers" go out as URL query parameters. That comment is only needed because the names are wrong. Renaming the parameter to params lets the name say what the map does, so the comment can go. The alternative would be to turn these into real @HeaderMap headers, but that would change what goes over the wire, and the server probably expects query parameters. So this is a rename only, with no change in behaviour.

The same rename runs through ApiInterface and the other presenters. Where a method takes both a field map and a query map, as in AddToCart, UpdateCart and updateAddress, the first map becomes fields and the second stays params. In getLogin, the parameter names Lang and username become token and credentials. The call sites only pass maps by position, so callers need no edits. What a test should pin down is that the map entries still reach the SimilarProduct request as query parameters and not as headers.